The picture-mode switch in the note reader's settings stops building because the reader settings object no longer offers getViewPictureMode and setViewPictureMode. Its accessors for the "view picture" option are now getViewPicture and setViewPicture. The switch should keep working as before: switching on selects NONE, switching off selects AUTO, and each change is saved, broadcast and announced.

PictureModeSlideListener implements SwitchListener. On switch-on it dismisses owner.fontDialog if present. If the current mode is AUTO, it sets NONE in memory, saves NONE's mode string under "viewpic" and broadcasts it. Switch-off does the reverse for NONE to AUTO, saves, posts a PictureModeHolder on the EventBus and shows the picturemode_auto toast. The only break is the settings accessor names. I'm renaming the two getViewPictureMode calls to getViewPicture, and the two setViewPictureMode calls to setViewPicture. The "viewpic" key, the mode strings, the event and the toast stay as they are. I'd rather not add an alias on the settings class to keep the old names. NoteSettingsPopup and ViewPictureToggleListener are moving to the same names, and a second pair of accessors would invite drift.

The guards stay as they are. Switching on from a mode other than AUTO only dismisses the font dialog, and the same goes for switching off from anything but NONE. NoteSettingsPopup reads the same getter to set the switch's initial state, so both must agree. A test should check that switch-on from AUTO leaves NONE in memory, writes NONE's mode string under "viewpic" and posts one event. Switch-on from NONE should change nothing.